The app bar's icon buttons (sort order, back, logout) all have empty content descriptions. Screen readers can't announce them, and UI tests have to find them by position. Each icon should get a meaningful description so the buttons are accessible and tests can target them by name.

In NekosAppBar every Icon is passed contentDescription = "". That covers the Settings icon that opens the sorting dropdown, the ArrowBack icons on the profile, user and other screens, and the ExitToApp logout icon. Because of this, AccountTest clicks logout with onAllNodesWithContentDescription("")[1]. That index depends on the order of nodes and on how many blank descriptions happen to be on screen, so it is fragile. PostTest and HomeTest match "" with onNodeWithContentDescription too. The fix is to give the icons real descriptions: "Order" for the sort button, "Back" for the back arrows and "Logout" for exit. I'll pull the icons into small slot composables so the descriptions and tints live in one place. The refresh indicator can get the same treatment.

Once logout has a unique description, the account test can use onNodeWithContentDescription("Logout") with no index. One thing to check is that only one "Back" node is on screen at a time. Otherwise onNodeWithContentDescription fails with several matches. The test should pin down that tapping the node named "Logout" logs the user out and clears IS_LOGGED_IN in prefs.